Every command handler writes its "cancelled or empty result" error trace with a bare "5" string. The meaning of that code is scattered and undocumented, and a typo would go unnoticed. The handlers should refer to one named, shared value so the cancellation code is clear and stays consistent everywhere.

In AuthCmd, whenever the returned Intent is null, or the checks on it fail, the code calls TracesManager.addErrorTrace with the literal "5" and returns false. The same literal is repeated across UrlCmd, ReadCmd, ReadCmd2, ListCmd, PayCmd, PluginCmd and ShotActivity. It covers several paths: a null result, a missing id, a user pressing "no" in a dialog, and an abandoned URL screen. Comments in ReadCmd and ShotActivity already explain that these all share one code. So "5" means "command cancelled", but nothing in the code says so.

I'll put a named constant on the Trace class in the data package and import it wherever the literal appears. Trace is probably where trace codes belong, not TracesManager. The value must stay exactly "5" so stored and sent traces don't change. The other arguments stay the same: the empty first string, ShotActivity.rand and false. A test should check that the constant equals "5" and that a cancelled AuthCmd still records that code and returns false. I still need to search for any remaining bare "5" literals in the other changed files.